The rank and win/loss text builders in BasketballTeamHomeBean call the span builder through cryptic single-letter methods (a, j, m). Nobody can tell what each call does without looking it up, so the styling is hard to review. The same text and styling should be produced through readable method names.

In BasketballTeamHomeBean, the rank text and the win/loss text are built inside an apply block on a span utility. The code calls a(...) to add a segment, j() to make it bold, and m(size) to set a font size taken from R.dimen.sp_12. It is unclear what these names mean. Call sites elsewhere are being moved to the descriptive API on the same builder: append, appendLine, setBold, setFontSize, setForegroundColor and create. So I'm renaming these calls to match, with a → append, j → setBold and m → setFontSize.

Behaviour must not change. For teamType 1 it is fibaRank in bold, and the record is "--". Otherwise it is leagueRank in bold, followed by gameRegionName at the smaller size when that is present. The record reads "$winNum/$lossNum" in bold and then "胜/负" at the smaller size. The null and empty checks stay exactly as they are. I still need to confirm that no old letter-named calls remain anywhere else. A test should check the text content and that each span sits on the right range.